When a challenge's trophy URL is missing (null), the profile challenge list does not show the green medal placeholder, even though the comment says an empty trophy URL should show it. Missing and empty trophy URLs should both show the green medal.

Right now the adapter checks that getTrophyPic() is non-null, and then goes into the green-medal branch only if getTrophy() is non-null and also equals "" (ignoring case). A null trophy string fails that condition and drops to the other branch, which by the comment loads the URL with the green medal as the error image. What a null URL actually displays there depends on how Picasso handles it, so a null trophy does not follow the rule the comment states. The intent is clearly "no usable URL means medal", so I'm changing the condition to getTrophy() == null or getTrophy().equalsIgnoreCase(""). Short-circuit evaluation keeps equalsIgnoreCase from ever being called on null.

I'm keeping this a single condition fix, not reworking the branches. A null getTrophyPic() is still handled outside this branch, and a whitespace-only string still counts as non-empty and goes to the loading branch. A test should bind one item with a null trophy and one with "", and check that both get ic_medal_green. A non-empty URL should still be loaded.